The fragment-plus-intent path in DispatchRunnable3 (opcode 19) is out of step with the current fragment and binder APIs. It takes a ScreenFragment and checks attachment through a separate AttachableFragment interface. It launches the trash empty view through a vaguely named `dispatch` call. The phenotype branch also reads a context field by a name that no longer fits. These call sites need to match the real fragment lifecycle, the result-launching API and the context naming, so this class builds and behaves the same as its siblings.

Today the fragment constructor of DispatchRunnable3 accepts a ScreenFragment and stores it in payload, with the intent in target. The opcode 19 branch then casts payload to AttachableFragment to call isAttached(), and separately casts it to BaseFragment to reach binder. That double cast only works if every payload happens to satisfy both types. I will tighten the constructor to take BaseFragment, so the one cast in the branch is guaranteed by construction. The guard will use isAdded(), the standard fragment lifecycle check for whether the fragment is attached to its host, rather than a bespoke interface. The binder call becomes startForResult with R.id.trash_empty_view and the intent. This matches the renaming elsewhere, where mixinRegistry.d becomes startForResult, and makes clear that a result is expected. The behaviour stays the same: the intent is dropped when the fragment is not added. In the phenotype branch, FlagRegistrations.load now reads phenotypeContext.androidContext, and the SDK 26 guard and log message stay as they are.

Other work follows from this. Every caller that constructs this runnable with a fragment must pass a BaseFragment. FragmentViewBinder probably needs to expose startForResult, and the phenotype context class needs the androidContext field; both still need checking. A test should confirm two things for opcode 19. When the fragment is added, startForResult receives the trash empty view id and the same intent. When the fragment is detached, nothing is dispatched.